The action-list sort orders for "from date" and "due date" are hard-coded as the numbers 2 and 1 in several places: the project actions list, the project options dialog, and the action list's days-left column. Refer to these orders by name instead, so the meaning is clear and the places cannot drift apart.

In ActionsOfProject, isUserDefinedOrder treats any mSortActions value other than 1, 2 and ProjectOptions.SORT_BY_NAME as the user-defined position order. The bare 1 and 2 only make sense via comments elsewhere: "Order 2 sorts by from date, 1 by due date." ProjectOptions maps radio buttons to the same literals, and the action list picks "startDate" for the days-left column when the stored order equals 2. If one site's number ever changed, sorting, the radio state and the column would quietly disagree.

I'll reference ViewOptions.SORT_BY_DUE_DATE and ViewOptions.SORT_BY_FROM_DATE here and at the other sites. SORT_BY_NAME already lives in ProjectOptions, but these two probably belong with the general view options because the plain action list uses them too. That needs an import of ViewOptions in this file. The constants have to keep the values 1 and 2, or stored preferences will be read wrongly. A test should confirm that isUserDefinedOrder is still false for the due-date, from-date and name orders and true for anything else.